The fertilizer schedule screen has several rough edges. Exporting the schedule to Excel from the floating button gives no feedback when the export fails. Any schedule entry with a missing field (days, title, message, affected parameter, disease, PHI or video URL) crashes the export. While the schedule list is loading, the refresh spinner stops at once instead of when the data arrives. When the request fails or returns nothing, the "no data" view never appears. In the second loading path, a parsing error leaves the progress dialog on screen. All of these should behave sensibly.

The export loop builds one row per entry in arrayListFertilizer. For each cell it fetches a string and checks it with a chain that begins with stringDays.equalsIgnoreCase("null") and only checks stringDays == null at the very end. If the getter returns null, the first call throws a NullPointerException before the null check is ever reached. So the guard meant to write "-" for missing values is the thing that crashes. The same pattern repeats for the days, plot schedule title, message, affected parameter, disease, PHI and video URL cells.

The smallest fix is to move the null comparison to the front of each chain so short-circuit evaluation protects the later calls. I could pull the check into a helper, but reordering keeps each cell's code as it is and is easy to review. The leftover equalsIgnoreCase(null) term is harmless because it just returns false, so I'm leaving it. Once the null test comes first, every value that reaches the equalsIgnoreCase calls is non-null.

The fab's click listener calls saveExcelFile and ignores its result. I'm assuming saveExcelFile returns a boolean success flag, since the listener is about to branch on it; I should confirm that it returns false on its failure paths rather than throwing. When it fails, I'll show the existing txt_something_went_wrong string as a toast so the user knows the file wasn't written.

In the schedule fetch, swipeRefreshLayoutFertilizer.setRefreshing(false) runs right after addToRequestQueue. That stops the spinner before the asynchronous response arrives. The callbacks already stop it on success, on an empty or failed result, on a JSONException and in onErrorResponse, so the early call can simply go. The offline branch never queues a request, though, so it now needs its own setRefreshing(false); otherwise a pull-to-refresh while offline would spin forever. On the visibility side, I'll make myRecyclerView visible after its adapter is set. The else branch, the JSONException catch and onErrorResponse should each show relativeLayoutNoDataFound, so a failure leaves a visible empty state rather than a blank screen.

The second loading routine uses a progress dialog pd. Its JSONException catch shows the no-data layout but never dismisses pd, so the dialog stays up. I'll add pd.dismiss() there. I should also check that this routine's success and Volley error paths already dismiss it, and that the view that hides myRecyclerView or relativeLayoutNoDataFound on a fresh load does so before the request is made. Otherwise a later successful refresh could show both the list and the no-data view.

For tests, the export should produce "-" cells rather than throwing when an entry has null fields. It should still write real values and "-" for the literal string "null" or an empty string. A failing saveExcelFile should trigger the toast. The spinner should stay on until a response or error arrives and should stop immediately when offline. A server error, a non-success response or malformed JSON should show the no-data view. A JSON error in the second loader should dismiss the dialog.